Several activities have a setup method called initActionBar that has nothing to do with an action bar. It finds views, sets empty-state visibility and, in some screens, shows a loading dialog. The misleading name makes the onCreate ordering comments hard to trust. The method name should describe what it actually does.

In RechargeRecordActivity, initActionBar looks up noDataView through trade_coin_show_no_data1 and keeps it INVISIBLE until the first response arrives. Per the onCreate comment, it also shows the loading dialog and reads context. So it is view initialization, and the name misleads anyone reading onCreate. The same misnamed method exists in VtrCoinTXRecordsActivity, ChargeCoinRecordActivity, RemittanceActivity, ChoiceBankActivity, CashingRecordActivity and SubmitRemittanceActivity. I'll rename every one of them to initViews so the activities stay consistent. In SubmitRemittanceActivity, updateLocale only attaches click listeners, so it becomes initListeners, which matches the name RemittanceActivity already uses.

This is a pure rename. The methods are private, so there are no outside callers. The onCreate call order stays the same: context and loadingDialog are still set before initViews. The ordering comments that mention the old names have to be updated as well. No behavior changes, so it only needs to compile and each screen should still open as before.